When a rounded position is applied, the result is stored in the old shape: the rounded price overwrites the original price, and the gap sits in an absolute-discount field. The position model now keeps the original price and discounted values apart. Rounded positions should follow it, so the undiscounted price survives and downstream code reads the discount consistently.

Right now RoundedPositionsApplier.apply copies t2 and replaces quantity, price and sum with values from the rounded position t1. It zeroes discount and puts t2.price minus t1.price into discountAbs. So the resulting Position loses its original price: price becomes the rounded one, and the gap is the only trace of it. Position has been reshaped elsewhere. Quantity is now set through _quantity. The discount amount is called discountSum, and priceWithDiscount and sumWithDiscount are separate fields. The copy call has to match those names.

The mapping I want leaves t2's price alone, because I no longer name price in the copy. The gap t2.price minus t1.price goes into discountSum, t1.price into priceWithDiscount, and t1.sum into sumWithDiscount. The percent discount is still zeroed. Any caller that read price or sum expecting the rounded value probably needs checking. A test should pin down that price 1000 rounded to 950 keeps price 1000, gives discountSum 50 and priceWithDiscount 950, and sets sumWithDiscount to the rounded sum.